The member profile dialog in FollowDialog's Builder uses local variable names that are hard to read and partly misleading. There is a misspelled "tvKonck", cryptic abbreviations like "tvPr", "tvPchat", "tswSelf", "rlFFansContainer", "isPvts" and "isPvtx", and the flags "isTargetVip" and "isMeVip" actually test admin or service authority, not VIP. Anyone touching the visibility rules for kick, mute, private chat and the self badge has to decode these names first. I want clear, accurate names throughout the dialog-building code, with no change at all to what the dialog shows or does.

The Builder code that builds the profile dialog inflates several action views and then toggles their visibility in three places. The first is the initial setup driven by the passed model and the member type. The second is the success handler of the profile request, which replaces the model with the response data. The third is the failure handler. The same views are referenced in all three, so the names carry across anonymous listener classes as captured final locals.

Most of the names are just bad. "tvKonck" is a typo for knock, which is the kick button bound to tv_chat_knock. "tvPr" is the mute button on tv_chat_prohibit. "tvPchat" is the private-chat button on tv_chat_private. "tswSelf" is the badge on tv_fself. That badge shows either "本人" or the member's userTarget text, so it is a tag rather than just a self marker. "rlFFansContainer" holds rl_follow_fans. The booleans are the worst case. "isTargetVip" and "isMeVip" are computed from BetNumberAdapter.isAdmin or isService. The same success handler also calls BetNumberAdapter.isVip and isPremium for the follow decision, so "Vip" in the private-chat flags points a reader at the wrong concept. "isSelfs" has a stray plural. "isPvts" and "isPvtx" mean "may private chat".

I plan a pure rename: tvKnock, tvProhibit, tvPrivateChat, tvSelfTag, fansContainer, isSelf, isTargetStaff, isMeStaff and canPrivateChat. "Staff" covers admin plus service without implying the VIP authority. In the failure handler the old code used an x suffix, isTargetVipx and isMeVipx, probably to avoid a clash. Each handler is its own method body in an anonymous class, though, so reusing isTargetStaff, isMeStaff and canPrivateChat there should not collide with the same names in the success handler or the outer scope. The compiler will confirm that. Even though the outer variables are captured, I can declare an inner local in an anonymous class with the same name as an outer one. The outer isSelf, isTargetStaff and isMeStaff are declared inside an else block of the type check, not at the Builder method's top level, so the handlers can reuse those names. I still need to check that scoping before compiling.

I considered going further, such as pulling the repeated staff/private-chat computation into a helper, since it appears three times. I am not doing that here. The three copies differ slightly: the failure handler inlines the openid comparison instead of using isSelf, and the success handler computes isSelf from the pre-replacement model. Folding them together risks changing behavior, and this task is strictly about readability. The existing comments about ordering, such as the userTarget branch overriding the self badge, stay as they are.

Edge cases are only about correctness of the rename. Every reference must move together, including the divider check that tests all five buttons for GONE in both handlers, and the click listeners. A missed reference would fail to compile rather than misbehave silently, unless it hits a shadowed name. Resource IDs like R.id.tv_chat_knock and R.id.tv_fself stay unchanged, so layouts are unaffected. The strings and drawables set on the badge are also untouched.

No other file needs to change since these are locals. For verification, a test or manual check should pin down that visibility is identical before and after. Cover self versus other target, type 3 versus negative-type members, admin or service on either side, hideChat true, roomAuthority -1, and the friend_list and follow_list sources. Also check that the divider still hides exactly when all five actions are gone, on both the success and the failure path.